The face texture view's face-mask drawer is typed as the shared `EyeTransform` class. That class is being turned into the mesh renderer held by the beauty, mask and eye-effect passes. The view only needs a plain drawer that takes texture coordinates, vertices and indices for the eye mesh. It should draw through a standalone quad/mesh drawer so it no longer depends on the beauty pipeline's renderer.

Today `FaceTextureView` holds a `faceMaskFilter` of type `app.gl.base.EyeTransform`. It creates it lazily the first time it is needed. Each time it feeds it the `texCoords`, `vertices` and `indices` from the cached `EyeGeometry.EyePoints` for that face index. It also hands the same object out through `getFaceMaskFilter()`. `EyeTransform` is now being defined as a `FaceVnnMaskFilter` subclass for the beauty, mask and eye-effect passes. Its mesh is set through `setMesh` or `setVertices`/`setIndices`. That makes it a poor fit for a view that only needs to draw a textured mesh. Tying the view to it couples the view to the filter pipeline. I'm switching the field, the lazy construction and the getter to `app.face3.QuadDrawer`. As I understand it, that drawer takes the same three setters. I keep the local variable name `eyeTransform` for now to keep the edit small, though it's misleading.

The getter's return type changes, so every caller of `getFaceMaskFilter()` needs a look to make sure none relied on `EyeTransform` behaviour. I also need to confirm that `QuadDrawer` is a no-argument construct. A test should check two things. First, the first draw creates exactly one drawer and later draws reuse it. Second, the getter returns that same instance after the mesh data for a face index has been applied to it.